The paged list fragment base no longer builds against the libraries the project now uses. It still expects the old list-item base type and the old smart-refresh package. It calls the refresh layout, the adapter, its observer and the fragment's own parent through short, unclear method names that don't exist on the current types. I want it to compile again and keep its current behaviour: refresh and load-more finishing, switching load-more off on empty or short pages, empty-row handling, and error toasts. Every list screen that subclasses it depends on this.

Right now the fragment is generic over ItemModel and imports RefreshLayout from com.scwang.smartrefresh.layout.api. Its key calls go through single-letter methods: adapter.a(observer) for registration, refreshLayout.d(true/false), b(100), a(100), a() and a(300), observer overrides named b and c, hideLoading(), and g() passed to ToastUtils as the context. The names themselves are unclear. The surrounding comments and arguments make the intent readable, though. d(bool) toggles load-more. b and a with a delay finish refresh and load-more. a() with no argument ends paging with no more data. The two observer callbacks fire on insert and remove. g() supplies the hosting activity.

The item base type is now Item, an interface that only names a data-binding layout id. The refresh layout lives under com.scwang.smart.refresh.layout.api. The fragment's parent chain is WeLazyFragment on top of BaseWeFragment, which exposes showLoading and dismissLoading and no hideLoading. None of the short names will resolve against these. So I'll map each call to its descriptive counterpart: registerAdapterDataObserver, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onItemRangeInserted, onItemRangeRemoved, dismissLoading and getActivity(). The adapter's no-more call becomes showLoadMoreEnd. I still need to confirm BaseRvAdapter actually offers that name. I'd rather call the real APIs directly than add a thin shim that keeps the letter names alive. A shim would hide the meaning again and would need upkeep whenever the libraries change.

The logic itself should not move. A null or empty result still ends paging, disables load-more and shows the end row. A page with fewer than pageSize items does the same. A full page finishes load-more with a 300 delay. finishRefreshing still finishes refresh and load-more with 100, and it must keep clearing the loading flag at the end. The comment warns that skipping this call blocks every later request.

When the empty row is inserted, load-more is still switched off, guarded by a null check on refreshLayout. The pagination path has no such guard and relies on refreshLayout being set, as its comment says, so I'm leaving that as it is. getActivity() can return null once the fragment is detached. Whether ToastUtils tolerates a null context still needs a look.

The sibling activity bases need the same treatment. BaseEnjoyListActivity has the same generic bound, adapter registration and observer callbacks. EnjoyListTabActivity also calls setTitle4 with AppConfig.maxPageSize, which should become initPageConfig on BaseWeActivity. Other subclasses or callers of the old names probably exist elsewhere and need a pass.

A test should check that the fragment and its subclasses compile. It should also exercise pagination with an empty list, a short page and a full page. The first two must leave load-more disabled and the end row shown. The full page must only finish load-more. A test should also confirm that inserting or removing adapter rows triggers updateEmptyView through the renamed observer callbacks, and that finishRefreshing resets the loading flag so a following refresh goes through.